The remove-ads billing code is hard to read and maintain. The manager and its setup listener refer to the billing library through single-letter names such as `d_2`, `m`, `k` and methods all called `a`. It is unclear which client, purchase or result each call means, so nobody can review or change the purchase flow with confidence. I want this code written against the billing library's normal named classes and callbacks, with behaviour unchanged. Callers also need a single way to say that the user tapped "remove ads", which should connect and start the purchase flow.

Today the billing manager implements an interface named only `n` and holds a client of type `d_2`. It builds that client with a chain of `.a(this).b().a()` and starts it with `a(new BillingSetupListener(...))`. Purchases are `m` objects whose state, acknowledgement flag, token and sku are read through `a()`, `d()`, `b()` and `c()`. Results are `k` objects read through `a()`. Nearly every call on the client is an overload of `a`: connecting, acknowledging, querying product details, launching the flow and querying purchases. The only way to tell them apart is the argument types. I can't reason about the flow when it is written like this, and neither can a reviewer.

The fix is to express each call with the library's named API. The client becomes `BillingClient`, built with `newBuilder(activity).setListener(this).enablePendingPurchases().build()` and started with `startConnection`. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` with an `AcknowledgePurchaseResponseListener`. The product query becomes `SkuDetailsParams` with `setSkusList` and `setType("inapp")`, passed to `querySkuDetailsAsync`. The flow is launched with `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`. The class implements `PurchasesUpdatedListener.onPurchasesUpdated`. I map each overload by its arguments: an activity plus params is the launch, a listener alone is the connection, and a plain string is `queryPurchases`. Getting one of those wrong would quietly change behaviour, so I check each one.

I considered also replacing the literal response and state values (0, -1, 1) with the library's named constants. I keep the numbers as they are. That keeps this a pure renaming, so the existing conditions, such as reconnecting on -1 and acknowledging only state 1 purchases that are not yet acknowledged, are exactly what they were. I also considered adding comments beside the letter names, but that leaves the unreadable calls in place and gains nothing.

Callers need one clear entry point for "the user wants to remove ads". I add a `purchaseRequested` field with a setter and getter. Setting it to true calls `connect(true)`, so setup reaches `queryProduct` with `launchFlow` true and the flow opens once the product matches. Setting it to false only clears the field and does not connect. One open question: each `connect` builds a fresh client and does not end the old one, so repeated taps probably stack clients. I want to look at that separately.

This has to change in step with the rest of the code. `BillingSetupListener` is constructed here, so it must implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and read `getResponseCode()`. `Magnifying.lastPurchase` is assigned a `Purchase` now, so its declared type probably needs updating too; that still needs a look. The remote-config loader gets the same renaming to `FirebaseRemoteConfig` and `OnCompleteListener`, and it should stay consistent with this file.

Tests should pin down the preserved behaviour:
- `onPurchasesUpdated` does nothing unless the code is 0 and the list is non-null and non-empty.
- Acknowledgement is requested only for state 1 purchases that are not yet acknowledged.
- `queryProduct` launches the flow only when `launchFlow` is true and the sku matches the remove-ads id, ignoring case.
- A -1 response starts a new connection that carries the same `launchFlow` value.
- `setPurchaseRequested(true)` connects, and `setPurchaseRequested(false)` does not.